On the main screen there is no way to add a dream from the dream tab. Users can switch to the dream list, but they have no button there to start a new dream or an AI-assisted dream. The main screen should show two add buttons, one for a new dream and one for an AI dream, only while the dream tab is selected. Tapping them should open the dream-creation screen and the AI dream onboarding screen respectively.

Right now the main activity's binding observes nothing: ActivityMainBinding passes zero observed slots, and the binding only wires the bottom navigation's item-selected listener to the view model. Showing buttons that depend on the tab means the layout has to react to the view model's current tab. That tab is the MutableLiveData of BNVFragmentType that the view model already exposes. So the binding gains one observed slot. It gets a new dirty bit for tab changes alongside the existing view-model and full-invalidation bits, and two Button views with click callbacks. Driving visibility from that LiveData through data binding keeps the logic in the layout. I prefer that to toggling views by hand in the activity's nav listener, because it stays correct however the tab changes. The click handlers probably need view-model or activity hooks to launch GoalCreateActivity and AiDreamOnboardingActivity, and those still need a look.

The test in HomeTabsTest should pin down the behaviour users see. After sign-up and starting MainActivity, the button labelled with main_dream_add is found by walking the view tree by text and is not shown at first. After clicking the dreamlist nav item and idling, clicking it starts GoalCreateActivity. The button labelled main_ai_dream_add then starts AiDreamOnboardingActivity. Finding the buttons by their string text avoids relying on view IDs that the layout may not assign.